When a footer is set on the navigation layout, it does not reliably end up as the last item in the navigation bar. Its position depends on how many children the outer layout has rather than on the navigation items. The footer should always appear after every existing navigation item, in both vertical and horizontal bars.

When the footer is set, the layout computes the insertion index for `addToContainer` from `getChildCount()`. That counts this FrameLayout's own children, not those of `navContainer`, so the index has nothing to do with how many nav views are present. It can land the footer in the middle of the items or past the end of the container. The fix is to append at `navContainer.getChildCount()`, so the footer always follows every current child of the container.

In the vertical case I am also changing the inflation parent of the holder from `this` to `navContainer`. With `attachToRoot` false, the parent only supplies layout params, so the holder should get params suited to the container it is actually added to. A test should set a footer after adding several nav items, in both orientations, and check that the footer or its holder is the last child of `navContainer`.